The terms-and-conditions toggle inside TermsAndConditionBox has no stable identifier, so UI automation flows (Maestro) cannot reliably locate and tap it. Give this switch a fixed, predictable tag so end-to-end tests can accept the terms during flows such as signup.

Right now TermsAndConditionBox lays out a weighted Text, a spacer sized by R.dimen.spacing_3, and a RegularToggle that receives only checked and onCheckedChange. Nothing on the toggle gives automation a handle. The text beside it may be localized or annotated, so matching on visible text is fragile, and a bare switch has no label of its own. The project already has a maestroTag modifier extension in composables.extensions, so I'll reuse it rather than add a raw testTag or a content description that would change accessibility output.

I pass Modifier.maestroTag("terms_and_conditions_switch") as the toggle's modifier. This assumes RegularToggle accepts a modifier parameter, which I still need to confirm. The Row, the text and the callbacks keep working as they do today. One thing to watch is that several TermsAndConditionBox instances on one screen would share the same tag. Any Maestro flows that tap this switch need to reference that exact string. Those flows are probably the thing to exercise, since a JVM unit test adds little for a tag.